In LdsMainBannerView, the generated view binding is imported under a made-up alias, PageBinding, so a reader can't tell which layout it inflates. Similar import aliases elsewhere hide names the same way. The code should refer to the binding by its real name, LdsMainBannerBinding, so it is easier to follow.

Right now LdsMainBannerView imports LdsMainBannerBinding as PageBinding. It uses the alias only in the binding property initializer, where it calls inflate with the context's LayoutInflater, this as parent, and attach set to true. The alias adds nothing. There's probably no clashing name that would need it, and it hides that the view inflates the lds_main_banner layout. I'll drop the "as PageBinding" and refer to LdsMainBannerBinding directly. Adding a comment next to the alias would keep the indirection, so I won't do that.

The same cleanup applies to other aliases in the codebase, such as HorizontalItemDecoration imported as RankingTabItemDecoration, UpdateDialogBinding as ContentBinding, and HomeFragment as SettingsAccountFragment. I'll update each call site to the real name. Behaviour must not change: the inflate arguments and the fragment tag key stay the same. I'll check that nothing else in this file still refers to PageBinding, or it won't compile. No new test is needed; a clean build and the existing banner behaviour are enough.